Reading a text asset with getAssetStr in AppUtils never closes the asset's input stream, so each call leaks a file handle. Streams opened this way should always be released, whether the read succeeds or throws, without changing what the method returns.

Right now getAssetStr opens the asset with ctx.getAssets().open(name), wraps it in an InputStreamReader and BufferedReader, and joins the lines. Nothing ever closes the stream, on success or on failure. The catch only prints the stack trace, and the method then falls through to the later return of null. Repeated calls, or an encoding failure partway through, leave open handles behind.

I'm hoisting the InputStream declaration out of the try and closing it in a finally block, guarded by a null check, because open itself may throw before anything is assigned. Closing the underlying stream is enough here, since the readers hold no other resource. A close failure is caught and printed so it can't mask the return value or the original exception. The behaviour stays as it was: the joined string with no newlines on success, and null on any failure. A test should check both of those results and that the stream gets closed.